The login fragment opens ContainerActivity by putting a bare string key "FUNCTION_CODE" and bare integers (5, 2, 4, 10) into the bundle. ContainerActivity and several other login and registration screens repeat the same bare key and numbers. Nothing ties a number to the screen it opens, so a typo or a renumbering quietly launches the wrong screen or none at all. The key and each screen code should have one shared, named definition that every caller and the dispatcher use. Runtime behaviour should not change.

Right now FragmentNormalLogin builds an Intent for ContainerActivity in four places. Each time it calls bundle.putInt("FUNCTION_CODE", n) with n set to 5 for find password, 2 for register, 4 for phone login and 10 for device verification. ContainerActivity reads the same key with getInt and switches on plain numbers from 1 to 10. Any other value leaves view null, and a missing key gives 0, which matches no case. The only thing linking a sender to its view is that both sides happen to type the same literal. That link is fragile: a slip in the key string or the number fails silently.

The fix is to hold the key and the codes as named constants in one shared place and use them on both ends. That covers this fragment, FragmentPhoneLoginByPwd, FragmentPhoneLoginByCode, the registration fragments, the float dialog and the switch in ContainerActivity. Enum-like grouping or a route builder would be heavier. Constants are still compile-time ints, so they work in switch cases and keep the values that go into bundles unchanged. In this file only the function code call sites change. The "phone" and "username" extras and the request codes passed to startActivityForResult stay as they are. The float dialog also uses a shared name for its access-token key. Any other senders of "FUNCTION_CODE" elsewhere in the project still need a look so nothing keeps a stray literal.

A test should check that each constant still equals the old number: find password 5, register 2, phone login 4, device verification 10, plus the others from 1 to 10. It should also check that the key string is still "FUNCTION_CODE", because any change there would break the dispatch. It would be useful to confirm that ContainerActivity picks the same view for each code as before.